The sign-in view model carries throwaway local variables that are assigned once and then passed straight on. One of them has the unclear name strisNullWithMsg. This clutters doLogin and the login-response handling. The wanted outcome is the same behaviour with these values used directly, so the code reads plainly alongside the matching cleanup in the other view models.

In doLogin, the result of signInValidator.isValidUserName(userDetails.getName(), true) goes into strisNullWithMsg and then straight into siginError.userNameError. The name says nothing useful, and nothing else reads the variable. The login-success path does the same twice. It copies loginResponse.otherMessageTimestamp and loginResponse.operationMessageTimestamp into timestampNonOperationMsgUpdated and timestampOperationMsgUpdated, and each is used once, in a mPref!!.setStringPrefValue call. I could rename the locals instead. But since each is read exactly once, inlining them is simpler and matches what the same effort does in UserViewModel, where getUserCloud loses its single-use mUser.

Behaviour has to stay identical. Each expression is evaluated once, at the same point and in the same order as now. The preference keys TIME_STAMP_NON_OPERATION_MSG_UPDATED and TIME_STAMP_OPERATION_MSG_UPDATED get the same values. Nullability does not change, because the assignment target and the setter parameter take the expression's own type. No other code needs to change. A test should confirm that doLogin still sets userNameError from the validator, including the null case. It should also confirm that a successful login stores both timestamps under their keys.